Status objects built in the dispatch code and in the API call helpers use bare integer codes such as 4, 10 and 19. Readers must already know the Play services status table to follow them. Each code should be written in its named form, with no change to the values or behaviour.

In DispatchRunnable, the default branch of the switch, which handles any kind above 14, calls onResult on the StatusCallbackHolder's callbacks with new Status(4). The comment beside it only repeats the number. The same habit appears in ApiCallRunner.onException, which uses 10, and in ApiResultCallback.exceptionToStatus, which uses 19. In CommonStatusCodes, 4 is SIGN_IN_REQUIRED, 10 is DEVELOPER_ERROR and 19 is REMOTE_EXCEPTION. Using those constants makes each failure path explain itself and keeps the codes in line with the library's own definitions.

I could add local named constants in each class, but that would duplicate a table the SDK already provides, so I import CommonStatusCodes instead. The integer values stay exactly the same, so callers that compare status codes see no difference. The comment can stay or say sign-in required. Other bare status numbers in the project probably need a look too. A test should check that an unknown kind still delivers status code 4, and that the exception paths still produce 10 and 19 with the "SimpleName: message" text.